The shared application state holder is called FusionField, which says nothing about what it holds: the app context and the current login info. Code that reads these values should point at a clearly named state holder, so readers know at once where global app state lives.

This connection class reads FusionField.appContext to get the package name it passes to sdkApi.service.loadLibraries before it calls initLibraries. FusionField is a vague name for what is really app-wide state. Other callers use it the same way: SdkApi reads appContext for shared preferences and to start the settings activity, and the register handlers write currentLoginInfo. I am renaming the holder to AppState. I am not keeping a forwarding alias, because two names for the same globals would make it unclear which one is the real source.

The rename has to reach every caller at once, or the build breaks. Here that means the import and the loadLibraries call. The fields keep their names and meanings, so behaviour should not change. I still need to search the whole project for any leftover FusionField references. No new test is needed beyond the project compiling and library loading still getting the app's package name.